ComposableEquipmentPickerCategoryFragment reports missing equipment category or picker source arguments through an unclear helper from an `unnamed` package. That dependency probably blocks the build. Missing arguments should fail right away with a standard Kotlin exception, keeping the "Required value was null." message.

Right now the fragment reads EQUIPMENT_CATEGORY and EQUIPMENT_PICKER_SOURCE from its arguments as serializables. If either cast gives null, it calls CaseDispatcher.requiredValueMissing with "Required value was null." and then returns. It is unclear where CaseDispatcher comes from, and it probably doesn't resolve. Whether it ever threw, logged, or did nothing is not clear, so a missing argument might have just skipped setup without a sound. Throwing IllegalArgumentException is what requireNotNull-style code does for a bad argument, and it keeps the same message. It needs no new dependency, so I can drop the import.

The existing early returns stay put, and after a throw they can't be reached. The compiler may warn about that, but they do no harm. The null checks stay the same. A test should open the fragment with no category, then with a category but no source, and check that IllegalArgumentException is thrown both times with that exact message. When both arguments are there, hosting should go on as usual.